On the store screen, owners can invite a member by mobile number, and members can join a store with an invite code. Owners can also add their own listings to the store or take them off. The problem is that the result of these actions is never shown. The user cannot see the new invite code, cannot tell that a code was rejected, and gets no confirmation that a listing was added or removed. The latest result or error should appear under the section's title and subtitle. Both flows also need end-to-end coverage so they stay working.

Today `SectionTitleAndSubtitle` in the profile screen draws only the section title and, when it is not empty, its one-line subtitle. The `ProfileUiState` already carries an `error` and a `message`, but the section never renders either of them. Because of that, the invite code and the confirmations after an action never reach the screen. I want one status line right under the subtitle. It shows `error` when one is set and `message` otherwise, and nothing when both are null. It sits in its own replace group, keyed apart from the subtitle group, so turning the subtitle on or off does not clash with it. Putting it in the shared header means every store action reports its result the same way, so I don't need a separate banner for each button.

Next, I want UI tests that go through the real flows. In the first test, owner 09120000001 invites 09121234585 with the role "نقش: مدیریت آگهی". The test waits for the pending-invite row and checks the confirmation text. It then pulls the 32-character code out of the screen dump with a regex that anchors on the escaped newline after a colon and the closing quote. Next it signs out and signs in as the invited number. It first types the code in upper case, which must be rejected with "کد دعوت معتبر نیست یا منقضی شده است", so codes are matched case-sensitively. Then it types the exact code, which must lead to the approved state and "عضویت فروشگاه پذیرفته شد". One edge case: if a generated code ever has no letters, the upper-case attempt is the same as the real code. The rejection step would then fail, so the code alphabet probably needs a check.

In the second test, the owner taps the add button on the demo apartment listing, and the same row must then offer the remove button. After either tap, "فهرست آگهی‌های فروشگاه به‌روزرسانی شد" must show up. I match on the row's Text followed by its Button, so the button I check belongs to that listing and not to some other row.